The setting reads in UniversalNames are cluttered with explicit casts: every `getValue()` on backgroundColor, botCheck, showLogo, removeBackground, nameOffset and logoYOffset is wrapped in `(Integer)`, `(Boolean)` or `(Float)` before it is unboxed. The settings already return the right types, so the casts are noise that hides the rendering logic and reads as if the values were untyped. The same pattern appears in Animations and in Keystrokes' module lookup. Please remove the redundant casts so the code reads cleanly. Behaviour, including nametag placement, colours and bot filtering, must stay exactly the same.

Every place UniversalNames reads a setting casts the result first and then unboxes it. `getBackgroundARGB` and `drawBackground` use `((Integer)this.backgroundColor.getValue()).intValue()`. The bot filter, the four logo draws and the background toggle use `((Boolean)...).booleanValue()`. The Y offsets for the tag and logo use `((Float)...).floatValue()`. These are presumably typed settings whose `getValue()` already returns `Integer`, `Boolean` or `Float`, so each cast restates a type the compiler knows. I still need to check the setting classes before relying on that. The same habit shows up in Animations with `blockAnim`, `toolsBlock` and `noSwingWhileToolBlocking`, and in Keystrokes, where `getModule(HUD.class)` is cast to `HUD` even though the class-token lookup probably returns that type already.

The problem is readability, not correctness. Long lines such as the `baseYOffset` calculation and the `computeOcclusionState` call are hard to scan with casts nested inside them. A reader could also take the casts as a sign that the settings are raw and need them. Removing them makes the intent plain without changing any value.

I plan to drop only the casts and keep the explicit `.intValue()`, `.booleanValue()` and `.floatValue()` calls. I could also remove those and rely on auto-unboxing, which would be shorter. I prefer to keep unboxing visible at each site and leave the rest of each line untouched, so the cleanup stays mechanical and easy to check. The `(double)` widening in the `baseYOffset` sum stays for the same reason. The one spot with no unboxing call is the `showLogo` argument to `computeOcclusionState`. It currently passes a cast `Boolean`, and I will pass `this.showLogo.getValue()` directly. That only compiles if the generic type is really `Boolean`, and the compiler will confirm it.

On edge cases, the runtime behaviour does not change. A cast to the type the value already has never fails, so removing it cannot introduce a new failure. If a setting value were ever null, the unboxing call would throw exactly as it does now. The arithmetic is unaffected: `nameOffset` is still widened to double and added to `field_70131_O` plus the sneak-dependent 0.75 or 1.1. `logoYOffset` still feeds both `drawLogo` and the logo bounds in the occlusion calculation, which have to stay in step. The `[NPC]` check still runs on the stripped name only when `botCheck` is on.

The other files need the same treatment: the four boolean reads in Animations and the HUD lookup in Keystrokes. For Keystrokes I need to confirm that `getModule` is declared generically on the class argument. If it is not, the code will fail to compile and I will find out at once. I should also search the rest of the project for the same cast pattern so the style stays consistent, though that can be done separately.

A test should pin down that nothing observable moves. The project must compile, which proves the generic types match what the casts claimed. A rendering test or manual check should confirm that the nametag Y position reacts to `nameOffset` and sneaking as before. The logo should appear and shift with `logoYOffset` only when `showLogo` is on. The background box should be skipped when `removeBackground` is set, and players whose stripped name contains `[NPC]` should still be skipped when `botCheck` is enabled. In Animations, the block-pose helpers should still return false whenever the relevant toggle is off.